Several Robolectric test classes each measure and lay out a RecyclerView by hand before reading its rows. The layout heights differ: most use 800 and one uses 1600. Lists with more rows could come up short on child views. I want one shared, consistent way to lay out a list in tests so row lookups behave the same everywhere.

In this test, rowName idles the main looper. It then calls list.measure(0, 0) and list.layout(0, 0, 480, 800) before reading R.id.tv_name from the child at the given row. The same measure-and-layout pair is repeated across the download-progress, download-select, download-finish, record and main-activity tests. MainActivityTest alone uses a height of 1600. A RecyclerView only creates child views for rows that fit inside its bounds, so an 800-tall area can leave later rows without views, and getChildAt would then return null.

I'll put a single generic helper in TestSupport that measures, lays out at 480 by 1600, and returns the same view. Callers can then chain getChildAt on it, or cast the result of findViewById inline. The larger height covers every caller. Here, rowName keeps idling the looper first and then reads from the laid-out list. The other tests switch to the helper and get tidier static imports. The existing row assertions are what pin this down.